The class representative screen and its login task use cryptic local names that make the code hard to follow. There is `cl` for the stored rep status, `params1` for the task arguments and `t` for the stored table name. Worst is `paramInsId`, which actually carries the table value sent as "tab" and not an instance ID. I want these names to say what they hold, with no change in behaviour, so the next person reading the login request isn't misled.

In the screen setup, `cl` holds the "clrep" preference, which defaults to "NO". Checking it for "YES" or "YES1" hides the button and layout and shows the status view. In `login`, `params1[0]` is compared to "login". Then `t` is read from the "table" preference and wrapped in a `BasicNameValuePair` keyed "tab", but that pair is named `paramInsId`. That name is the real trap. There is a genuine `insId` from `MyFirebaseInstanceIDService.getInstanceId()` a few lines above it, so a reader can easily assume the instance ID is being posted when it is the table. Whether `insId` is meant to be sent at all is a separate question I won't settle here.

The fix is purely local renaming. `cl` becomes `clrep` to match its preference key, `params1` becomes `params`, `t` becomes `table` to match its key, and `paramInsId` becomes `paramTable`. All of these are locals or the method's own parameter, so nothing outside the method depends on them. I just have to update every use, including the `accountData.add` call and the rest of the method body that might still index `params1`. The preference keys, the posted field names ("pass", "email", "tab") and the list order all stay exactly as they are.

There is no new behaviour to test. A check that the request body still carries the table under "tab" alongside pass and email, and that the rep-status visibility toggling is unchanged, would confirm nothing shifted. A successful compile mostly proves the renames are complete.